RedirectUrlResolver, and similar spots elsewhere in the app, carry explicit casts that restate a type the compiler already knows. These include the casts to Request.Builder and OkHttpClient handed to the OkHttp3Instrumentation helpers. The clutter hides intent and trips lint. It should be removed with no change in behaviour.

Building the HEAD request, the resolver checks whether the builder is a Request.Builder. If it is not, it calls builder.build(). If it is, it passes the builder to OkHttp3Instrumentation.build, but only after casting it back to Request.Builder. fetchLocation follows the same pattern: it checks httpClient against OkHttpClient and then casts before calling OkHttp3Instrumentation.newCall. The variable's declared type probably already matches what those helpers take, which would make the casts redundant. I want to drop them and keep the instanceof guards and the choice between the two branches exactly as they are.

Dropping the casts only compiles if the helper signatures accept the declared types. I still need to confirm that for build and newCall, because no overload should end up resolving differently. The same cleanup happens in the storage classes, the detail view, the binding and the Kotlin presenter, whose unused View import also goes. Behaviour should not change, so the existing tests of fetchLocation's redirect and non-redirect paths (a non-redirect reply gives null) should still pass.